The card-engine names don't match what they represent. "BodyWorld" is really a card pile, "BodyFixture" is something a card stacks on, "getLayer" returns a card's pile, and "ActionSequence" is the table scene. Rules like SourceCondition are hard to read and maintain as a result. The names should say what the types are.

SourceCondition holds an array of BodyWorld sources. It accepts a drop when the card's getLayer() result is identical to one of them. In practice a BodyWorld is a pile: SlotContainer implements it and returns itself from getLayer(). The comments elsewhere already talk about "the pile the card is leaving". The physics-sounding names hide that. I'm renaming the interface to Pile and the accessor to getPile, so the check reads as "did this card come from one of these piles".

It is a pure rename. The comparison stays a reference equality, and the loop logic is untouched. This file only needs the import, the field type, the varargs constructor, the loop variable and the getLayer call updated. Everything that calls getLayer or builds SourceCondition has to move with it, such as LaCroce passing a Pile array, plus the listener signatures. Existing rule tests should pass unchanged. A useful check is that a card from a non-listed pile is still rejected.